When a new pet is added with a cropped photo, the photo never leaves the phone. The pet's image URLs name a file, but nothing is stored there, so the profile and pet screens have no picture to show, and no thumbnail exists. Saving the form should put the cropped photo in the photo store, at the place the pet's image URLs point, so the photo and its thumbnail load wherever the pet appears.

Today AddPetActivity's own doc says it plainly: nothing uploads the photo, and imagePath only names the file the pet's image URLs point at. The crop made in CropActivity comes back through the static fields and is then dropped; only the pet record is posted. So any screen that loads getImagePath or getImagePathThumb asks for a file that does not exist. The fix belongs in the save path. When a crop was made in this form, it should be written to the photo store under the name imagePath gives, and the pet should be sent after that. This is probably done through Firebase storage, whose upload task the activity can wait on before posting. If no crop was made, saving should still post the pet as it does now.

The existing add-pet test in ProfileTest already checks the posted pet's fields against the stub server. I extend it to prove the photo really arrives. Rather than rebuilding the URLs by hand, I turn the posted JSON into a Pet with Gson and use its own getters. Then I read both URLs with ImageIO: the full image should be 267 wide, matching the crop, and the thumbnail 200 wide. The thumbnail is what the store produces on its side. A failed or missing upload then shows up as an unreadable image rather than passing unnoticed. The pause and resume check of the list that follows stays as it is.